BannerViewModel, like the other Epoxy view models, declares its bind, unbind, pre/post-bind and visibility callbacks with a plain Object view. It then casts that value to BannerView, so passing the wrong view type only fails at runtime with a ClassCastException. The override signatures should take BannerView directly. Then the compiler reflects the model's actual view type, and callers can see what the model expects. The same tightening applies across the sibling view models.

Today BannerViewModel extends EpoxyModel<BannerView>, but its overrides of bind, the two-argument bind, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind all take Object for the view. Each one casts to BannerView before delegating to bindView, bindWithPrevious, postBindView, handlePreBindValidation, visibilityChanged, visibilityStateChanged or unbindView. The doc comment admits it: any other view type throws ClassCastException. The generic parameter already names BannerView, so I will declare each parameter as BannerView. The other option is to keep Object and add instanceof checks. That would only trade one runtime failure for another, and it ignores the type the class already has.

I am keeping the existing casts to BannerView. They become redundant, but they are harmless, and leaving the bodies alone keeps the change to signatures only. Whether the typed methods still override correctly depends on how EpoxyModel and the GeneratedModel interface declare these methods, probably in terms of the type parameter. That needs a look, because if the base still expects Object, @Override would fail to compile. The same edit goes into ReadingSeriesViewModel, KingKongViewModel, FavoriteBookListViewModel, FunnyRecordListViewModel, CourseAdViewModel and the remaining models. Any direct callers passing Object need checking too. The doc comment about ClassCastException is now stale and should probably be reworded. A test should bind and unbind a real BannerView and confirm each delegate still receives it.